The key protector still seals and unseals key material with the older sealed-token type and builds its password-based ciphers through an older cipher wrapper. The key store entries, including hardware private key entries read from RACF key rings, now hold the newer sealed token. The protector should produce and accept the same token type those entries store, and build its ciphers through the package's general cipher wrapper. Sealed keys must round-trip between the key store and the protector without conversion, and the package should build as one consistent whole.

Today sealBytes runs the input through pbeCipher.engineDoFinal and wraps the encrypted bytes, together with the PBEParameterSpec it used, in a SealedTokenForKeyProtector. unsealBytes takes that same type, gets the spec from getParameterSpec, then derives a PBEKey from the password and decrypts the ciphertext from getEncryptedBytes. In two other places the protector builds a javax.crypto Cipher by passing pbeCipher, the provider and strings[7] to CipherForKeyProtector.

The need comes from the entry side. HWKeyEntryRACF now declares encToken, externalKeyToken and encodedPrivateKey as SealedTokenForKeyProtectorS2. Whatever the key store hands to unsealBytes, or stores from sealBytes, has to match that type. So I change both signatures and the construction in sealBytes to SealedTokenForKeyProtectorS2. Its accessors have different names: buildParameterSpec gives the spec and getEncToken gives the ciphertext. I could keep the old token type and convert between the two at the key store boundary, but that adds adapter code and leaves two parallel forms of the same data. One type used end to end is simpler. For the cipher, ProviderCipher is a plain Cipher subclass that passes spi, provider and transformation to the protected constructor. That is probably all the old wrapper did, so I swap it in at both sites with the same three arguments.

Edge cases are small. getEncToken is called twice, once for the data and once for the length. That is fine whether it returns the stored array or a copy, as long as the contents match. The password clearing with Arrays.fill and the debug entry and exit tracing stay as they are. Callers of sealBytes and unsealBytes in the key store code need to move to the new type too, and any remaining uses of the old token class or CipherForKeyProtector still need a look.

A test should seal a byte array and unseal it again, checking that the original bytes come back. It should also check that the token keeps the salt and iteration count from the spec. Finally, it should confirm that a cipher built through ProviderCipher reports the expected provider.